The source comments in DoubleVoiceListActivity, the screen that lists the user's recordings, are written in Chinese: the class description, the field notes, the section markers and the inline explanations. The rest of the codebase is moving to English comments, and this file is one of the places still left. Maintainers who don't read Chinese can't follow the screen's self-service and remote recording flows or its upload handling. The comments should be in English and keep the same meaning. Behaviour must not change, and user-facing strings such as dialog and toast texts stay as they are.

DoubleVoiceListActivity handles two recording flows, and nearly every comment explaining them is in Chinese. The class Javadoc says the screen covers orders awaiting AI self-service recording (risk test, deadline, video Q&A, upload) and remote recording, where the user queues and then talks to an agent on video. It also says a failed self-service attempt can book a manual recording, and that RecordVideoActivity returns here with is_remote_record_ok. The field Javadocs on PREF_REMOTE_ORDER_NO, replenishTab, currentVoice, pendingFace/pendingInfo and pendingRequest explain why each piece of state exists. The section markers split the file into remote recording, self-service, upload and list. A few inline comments explain branches that would otherwise look arbitrary.

The problem is purely about readability. The same kind of translation is happening in OrderDetailActivity, RealNameActivity, IdCardActivity, OrderPresenter, UploadCredentialsActivity and StreamConfig, so this file should follow the same style: short English sentences, with no leftover Chinese term in front of the English.

I'll translate for meaning rather than word for word, because several of these comments hold real reasoning that must survive. PREF_REMOTE_ORDER_NO is kept in preferences because the screen may be recreated during the video call, so the comment needs to keep the word "recreated". The configFlag branch fetches the configured script separately (presenter.loadFamilyRecords) when getDoubleRecordScriptList is empty. showImage only caches the real-name photo when there is no recording info. In the result handler, 1011 means the client quit, and other failures offer a retry or a manual booking. These explain conditions like code != 1011 and configFlag == 1, so I'll keep the code values in the English text exactly as they are. "双录" becomes "recording" throughout, and "远程" and "自助" become "remote" and "self-service", so the section headers and Javadocs use one vocabulary. The wording also needs to match the OrderDetailActivity comment about coming back here after a remote recording ends.

The alternative would be to rewrite the comments more fully, for example documenting every method. That would widen the scope and risk drifting from what the code does. A faithful translation keeps the change easy to review.

The main edge case is user-facing text. The dialog text "双录未完成", "，您可以再试一次或预约人工双录" and the toast "双录视频上传失败，请稍后重试" are UI strings, not comments, and they stay untouched. Changing them would alter what users see. Identifiers, constants such as EXTRA_REMOTE_RECORD_OK and RC_RECORD_PERMISSIONS, and the permission arrays also stay as they are.

No code path changes, so there is no behaviour to test. The check is that the build still compiles, which matters because an unbalanced Javadoc or a stray comment marker would break it, and that a diff contains only comment lines. A reviewer should confirm that each English comment still agrees with the code next to it, especially the 1011 exit code, the configFlag == 1 condition and the reason for keeping the order number in preferences. Some Chinese comments probably remain in other files in the project, and those still need a look.